Compiler and IDE warnings about redundant code clutter the game's midlet and canvas classes. In particular, the canvas is needlessly cast to get its back-buffer Graphics. I want this noise removed so real warnings stand out, with no change to how the game draws or behaves.

In GameMidlet, after showing the canvas, the code fetches the back-buffer Graphics with ((SoftkeyCanvas) canvas).getBufferGraphics(). The cast is probably redundant because canvas is likely already declared as a SoftkeyCanvas subtype such as GameCanvas, though I should confirm that before relying on it. Calling getBufferGraphics() directly makes the SoftkeyCanvas import unused, so that import goes too. The comment about the static back buffer still holds, so I keep it.

The same cleanup applies to GameCanvas. In several places, such as the soft-key label drawing, the pause handling, the game-over text and the OK/title commands, it assigns GameMidlet midlet = (GameMidlet) BaseMidlet.getInstance() and sometimes reassigns it. It never uses that variable, because texts is read statically through GameMidlet.texts. Deleting these locals changes nothing. No new test is needed. A build with no errors and an unchanged soft-key bar, pause screen and game-over screen is enough to show nothing shifted.